In the table content screen, the horizontal channel strip shows its edge shade wrong: the right-side shade never shows or hides as the strip scrolls, because the left-side shade gets the right-side updates too. Both edge shades should reflect the scroll position so users can tell more channels exist off-screen.

When the category tabs are built, `mChsvChacnnel.init` receives the activity, the selected index, the content layout `mLlContent`, then two shade views, then `mLlMoreColumns` and `mRlColumn`. Right now `mIvShadeLeft` is passed in both shade positions. The scroll view probably toggles the left shade near the start and the right shade near the end. If so, `mIvShadeRight` is never handed to it and never updated, and the left image gets both sets of updates, so its visibility depends on which edge was checked last.

The fix is to pass `mIvShadeRight` as the second shade argument. The parameter order already separates left and right, so swapping in the correct field is enough; changing the scroll view's signature would be unnecessary. I should confirm that `mIvShadeRight` is bound to the correct view before this call. A manual or UI check should cover three cases: at the leftmost position only the right shade shows, at the rightmost only the left shows, and in the middle both show.